MainCanvas and the classes it owns have drifted apart, and the game no longer builds. MainCanvas still calls Drawer and BallScene methods and fields under names those classes no longer have. Meanwhile BattleController, BattleController2 and BallScene now hold a MainCanvas and ask it for its parts under names it does not offer, such as a sound accessor and a battle-screen accessor. I want MainCanvas to line up with its collaborators in both directions, so the project compiles again and frame, pause, key and dialog handling behave as before.

MainCanvas is the hub. It creates the drawer, updater, painter, menu, settings, keyHandler, timer, dialogs and loader, and it drives them. At startup it calls drawer.init(), loads the intro sounds, sets BallScene.seed from the current time and then sets BallScene.ready. Each frame it either draws the pause screen or calls updater.tickFrame and drawer.drawFrame. Its debug overlay and drawLine go through drawer.drawString. Key presses and releases go to updater.enqueueEvent. The dialog code switches screens with drawer.setScreen and drawer.restoreScreen(Drawer.lastScreen).

The Drawer and BallScene side now uses other names. BallScene's loop is tick, and it returns early unless BallScene.enabled is set, so startup has to set enabled and not ready. The seed field is randomSeed. The Drawer entry points I need to call are enter, showGameHint, drawSoftKeys, drawText and showPage, and the screen to return to after a dialog is read from Drawer.currentPage. I still need to check that currentPage holds the same screen that lastScreen used to hold, because otherwise closing a dialog would return to the wrong page. I will keep the existing comment that the seed is stored before BallScene is flagged. The order stays the same: randomSeed first, then enabled.

The other direction matters just as much. BattleController and BattleController2 now take a MainCanvas. BallScene calls canvas.getSound(), getEvents() and getPainter(). BattleController calls getBattle().resetView(), showMenu() and drawScreen(), plus getSound().reset(). Elsewhere the callers probably use names like getStageEngine, getDatabase, getSprites and setTimerDelay. Some callers already use the existing MainCanvas accessors (getPainter, getMenu, getDialogs, setFrameDelay), but others still use the other names. Renaming every call site in every file would mean a lot of churn in code I am not otherwise touching. Instead I will add small delegating accessors on MainCanvas. Each one returns an existing field or forwards to an existing method, so no new state appears and two names can never point at different objects. getSound, getSoundManager and audio return painter. getStageEngine and getEvents return menu. getDatabase and database return settings. getBattleController returns keyHandler, getEffects returns timer, getBallScene returns updater, getSprites returns loader, and getBattle returns drawer. setTimerDelay forwards to setFrameDelay, and setSoftKeys forwards to setTitle.

There is one risk with getBattle returning the Drawer. BattleController expects resetView, showMenu and drawScreen on it, so I need to check that Drawer really has those methods. The same goes for the update and reset methods the callers use through getSound, which has to be SoundManager. getEvents is used by BallScene.tick for an isEmpty check, so GameStageEngine has to offer that.

The keyHandler.setAlpha calls and the keyAccepted and keyEnabled flags stay as they are. Only the updater call next to them changes. The same holds for the mode checks around the dialog code, where only the screen calls are renamed.

The first test is that the whole project compiles. After that, a test should check that each alias returns the same instance as the accessor it mirrors, for example getSound() against getPainter() and getEvents() against getMenu(). It should check that BallScene.enabled is true and randomSeed is set once init finishes, and that a key press reaches the BallScene queue. Finally, it should open and close a dialog and confirm that the screen shown afterwards is the one that was showing before.